The older version's RPC services still build their request parameters by hand. Each call creates a LinkedHashMap and puts entries one by one. GoodsServiceImpl2 keeps its own private copy of the page/page_size logic, and CouponRepositoryImpl spells out the page parameters inline. Cart calls fetch UserSession themselves to get the logged-in member's credentials. AccountServiceImpl does not share the common service base at all. The task is to remove this duplication so that every such service builds parameters, paging and session credentials the same way, and to make the shared base describe itself as serving all of the older version's services.

Today BeanRpcService's only parameter helper is auth(userId, token), which builds an ordered map holding those two entries. Every other parameter map is written out by hand in the services. GoodsServiceImpl2 has a private page helper that puts "page" from getCurrentPage() and "page_size" from getPageSize(). CouponRepositoryImpl repeats the same two puts inline. CartServiceImpl looks up UserSession.getInstance() before each auth call. AccountServiceImpl extends AppRpcService directly and carries its own imports and a BeanHandler-based post.

I'll add a varargs params(String... pairs) to the base that fills a LinkedHashMap, so the insertion order the server currently receives is kept. auth becomes a thin call to it. I'll also add a sessionAuth() for the UserSession case and move page(params, Paging) up as a protected helper. Varargs pairs are terser than a builder, and every call site here has a fixed set of literal names, so that fits. The cost is that an odd number of arguments will throw ArrayIndexOutOfBoundsException on pairs[i + 1]. Callers always pass literal pairs, so I'll accept that rather than add a check. params() with no arguments returns an empty mutable map, which the paged calls then extend.

The services have to follow. GoodsServiceImpl2 drops its private page, CouponRepositoryImpl uses the shared one, and the cart calls switch to sessionAuth(). AccountServiceImpl moves onto BeanRpcService and loses the imports it no longer needs. The class comment should stop listing the specific services. A test should check that params keeps insertion order, that page writes page and page_size from the Paging, and that sessionAuth reflects the current UserSession.